The Android Java sources carry small code-quality warnings, such as locals that are assigned and then returned straight away. These add noise to static analysis and review. The code should be tidied so these warnings go away, with no change in behaviour for callers.

In AndroidPackageManagerAdapter, getPackageNameFromAppFile reads info.packageName into a local and returns it. listInstalledPackages does the same with the list from pm.getInstalledPackages(PackageManager.GET_ACTIVITIES). Each local exists only to be returned, which is the pattern the analyzer flags. The fix is to return the expression directly. Evaluation order, arguments and return types stay identical. If getPackageArchiveInfo returns null, the dereference still throws exactly as before. Adding a null check would change behaviour, and this cleanup is not meant to change behaviour, so I leave that alone.

The same kind of cleanup is probably warranted in the other Android sources. That covers unused locals, redundant toString on a String, and unused builder options and imports. Each needs a look so nothing with side effects gets dropped. No new test is needed. Existing behaviour, meaning the same package name and the same installed-package list, should simply still hold.